Deleting a tariff model leaves its per-zone prices behind in verbentg. A new model that later reuses the same offer id then picks up stale prices. Loading a tariff model also never shows its fixed charges: initial charge, basic charge and discount. Both should be correct for every offer.

In ConTarifInfo, delete removes the offer's rows from several tables, including duration, and then commits. It never touches verbentg, which holds the per-zone, per-timezone prices, so those rows outlive the offer. When a new model is later inserted under a recycled offer_id, the leftover prices collide with or mix into the new ones. I'll add a delete on verbentg with the same offer_id filter, inside the same transaction and before con.commit(). That way a failure rolls back the whole delete, and I don't have to clean up somewhere else.

The loader reads the provider name, the model name and the description, but leaves initialCharge, basicCharge and discount unset. I'll query fixkst_tarif by offer_id and map fks_sid 1, 2 and 3 to those three fields from rft_nbetr. An offer with no rows simply keeps its current values. Tests should check that an existing offer shows 9.95, 5.0 and 0.5. They should also check that creating, deleting and re-creating offer 16 yields exactly 120 verbentg rows and 3 fixkst_tarif rows each time.